The favourite icon on search results turns on after an add-to-favourites write even when the database reports an error, so the user sees a favourite that was never saved. The icon should change only when the write actually succeeds, so it reflects the real stored state.

AddFavoriteCompletionListener's onComplete ignores its databaseError argument and always sets holder.ivFavorite to VISIBLE. Firebase calls the listener on both success and failure, so a rejected or failed write still shows the heart. The fix is to make the icon change conditional on databaseError being null. On failure the icon stays as it was, which is presumably hidden because the item was not yet a favourite. I am not adding a toast or retry here. I only want the icon to stop lying. The class comment also needs to say that a failure leaves the icon alone.

The removal path has the same flaw, so DeleteFavoriteCompletionListener gets the matching guard before hiding with GONE. ivFavorite is nullable, and the safe call stays. A test should complete each listener with a non-null DatabaseError and check that visibility is unchanged. It should also pass null and check VISIBLE for add and GONE for delete.